Several places in the app compare against or pass bare numbers where the platform already supplies named values. Examples are the back-key check in Home's onKeyDown, EXIF orientation values, media types, request codes and Toast durations. Readers need comments to decode them. Replace them with the platform's names so the code explains itself and stays correct if the values drift.

In Home.onKeyDown the switch matches case 4, and a comment explains that 4 is the back key. When the side menu is open, back slides it in, clears menuOpen and breaks. Otherwise it falls through to default, which calls super.onKeyDown. Using KeyEvent.KEYCODE_BACK makes that comment unnecessary, so I drop it. I reword the fall-through comment to say "back" rather than "case 4". The behaviour is unchanged, including the deliberate fall-through when the menu is closed. A test should show that back with the menu open returns true and closes the menu, and that back with the menu closed delegates to the superclass.

The same cleanup applies elsewhere. The EXIF values 1, 6, 3 and 8 become the ExifInterface orientation constants. The gallery chooser's literal 3 becomes PICK_FROM_FILE. This removes the warning comment about the two having to match, since onActivityResult switches on PICK_FROM_FILE. Type 1 becomes MEDIA_TYPE_IMAGE, and the Toast duration 0 becomes Toast.LENGTH_SHORT.